The data-source interfaces (customer, expense, godown, item and others) are imported from several different packages across the shared, sync and desktop code. One package is the bare root, others are under `data`, `data.datasource` or `data.db.datasource`. These imports do not agree on where the types live, so the build is fragile. Every consumer should resolve them from one canonical package.

This file in `shared.data` imports `CustomerDataSource`, `ExpenseDataSource`, `GodownDataSource` and `ItemDataSource` straight from the root `com.billing.invoicemaker` package. Other callers reach for the same names under `com.billing.invoicemaker.data`, `data.datasource` or `data.db.datasource`. At most one of those packages can be right. The most likely cause is that the interfaces moved, or were always meant to live, next to the DAOs in `data.db.dao`, and the imports drifted. The sync code already takes `TransactionDao` and `TransactionItemDao` from under `data.db.dao`, so that package is a natural home. I am settling on it instead of keeping a root-level alias, because an alias would leave two ways to import the same type.

The change is mechanical: I rewrite only the four import lines here and leave the `shared.data` package declaration and the other imports as they are. The same rewrite has to reach every file that imports these types, including the DI modules, the sync uploaders and preflight, and the desktop sync code. It also covers `PaymentAccountDataSource`, `ProfileDataSource` and `TaxDataSource`, where they are used. I still need to check that each of these interfaces is actually declared in `data.db.dao` and that no stale copy remains in the old packages, since a leftover copy could bind an import to the wrong type. The real check is a clean compile of all modules. Beyond that, an existing DI or sync test that resolves these data sources would confirm that the wiring did not change.